The exchange picker, like the other market screens, gets its data from the circle repository instead of the market one. It should load its exchange list from the market data source, and its request subscription should go through the presenter base class's normal registration so it is tracked with the presenter's other work.

Right now `SelectExchangePresenter` injects a `CircleRepository` into `exchangeRepository` and pages the exchange list through it. It hands the resulting `Subscription` to `addSubscrip`, which does not match the `addSubscription` name I am moving the other presenters to. The exchange list is market data, so sitting on the circle repository is the wrong dependency. The ticker, clock and input-clock presenters have the same problem. The cleanest fix is to change the field type to `MarketRepository` and leave the field name alone. That way the field name and the injection site stay untouched, and only the import, the type and the subscription call move.

This only works if the Dagger wiring agrees. Each component's provider has to become `Provider<MarketRepository>` built from `MarketRepository_Factory`. The positional argument order passed to the members injector's `create` has to stay the same. I still need to confirm that the exchange-list method exists on `MarketRepository` with the same signature. A test should check two things: the picker's request reaches the market repository with the view's paging, and the subscription is registered with the presenter so it is released along with it.